When the device has no network, and the game engine asks for a login code or a login from its own thread, the failure ("网络不畅 请重试", code -1) reaches the listener on that engine thread instead of the main thread. Every other outcome arrives on the main thread, so the listener and its toast can't rely on where they run. The user should get the same main-thread failure and toast as for any other error. The feed tests also need to act like a real finger: a touch swipe forward and back through videos, and a tap on the seek bar through the list.

In HttpResultSubscriber, onStart runs a connectivity check after super.onStart has already requested items. When the check fails, it calls onFailure(-1, "网络不畅 请重试") directly and then disposes. Everything else a subscriber reports comes back on the main thread. This one outcome runs on whatever thread subscribed. When VideoAppUtils.sendCode or login is called from the engine's GL thread, the ILoginListener's onFailed and the toast run on the GL thread. That is the bug a listener author would hit.

The fix I prefer is to schedule that one onFailure onto AndroidSchedulers.mainThread() and still dispose right away. Disposing stops the subscription. The scheduled report is a separate task, so the -1 still arrives. I could instead leave the call synchronous and make each caller of VideoAppUtils hop to the main thread. But the subscriber is the one place that decides threads for every other outcome, so fixing it there keeps all outcomes consistent. The existing comment above the check should be updated to say that -1 is reported on the main thread like every other outcome.

The test sets the active network info to null through the shadow ConnectivityManager. From inside AppActivityTest.onGLThread it calls both sendCode and login, then waits for a failure. It should pin down three things: the exact message "-1 网络不畅 请重试", that the listener ran on Looper.getMainLooper()'s thread, and that the latest toast reads "网络不畅 请重试". Calling sendCode first also covers the case where two calls fail back to back and the second report still gets through.

The feed tests currently advance with recyclerView.fling(0, 8000). That skips the touch path a user actually takes, so snapping and any touch interception between the list and its rows go untested. I want a swipe helper that waits until the list is SCROLL_STATE_IDLE. It then sends a down event at the list's centre, five moves spaced 10 ms apart, and an up 50 ms after the down, with positive pixels meaning upward. A swipe of 300 should still move to position 1 and report the previous item with its play time. I'll also extend the test: swipe forward to position 2, then swipe back by −300. The feed should land on position 1 with currentVideo.videoId 2, which proves a backward swipe restores the right video rather than jumping or staying put. The wait condition is "currentPosition != 2 and playing", not "== 1", so that an overshoot fails the assertion instead of timing out.

The seek-bar test drives the bar directly today. A real tap goes through the RecyclerView first, so I'll convert the bar's window location into list coordinates. Then I send a down and an up at a quarter of the bar's width, and idle past the double-tap timeout so that no pending single-tap action is left. The player should end up near 15500 ms, within a tolerance of 1000, and still be playing. That catches the case where the list's gesture handling swallows the tap or treats it as a pause.

Nearby work fits the same real-touch aim. CommentTest gains a longPress helper, which needs the comment adapter's long-click listeners to return true so the touch is consumed. The landscape change hides the tab bar and its line, and LandscapeTest checks that. None of that touches this file beyond sharing the approach.